In a private chat, my own sent red packet shows up right, but the same card also shows an empty incoming-side bubble next to it. Each red packet row should show only the bubble for its side. The sent card should show the right-hand packet, and the other side's box should stay hidden. Leftover blank boxes look broken and clutter the conversation.

RedPacketRenderer parses the packet, falling back to null on a RuntimeException. It then binds either the right packet when holder.isSend or the left one otherwise. It never resets the bubble it doesn't bind. Rows are probably recycled, or the layout shows both bubbles by default. Either way, the unused side stays visible as an empty box. I could hide the opposite bubble inside each branch, but that spreads the reset across the two bind methods. A later path, such as a null redPacket, could skip it. Calling card.hideBubbles() once before the branch gives every bind a clean start, and the chosen bind then reveals its own side. I still need to check that bindRightPacket and the left counterpart actually make their bubble visible, including when redPacket is null. Otherwise I'd hide everything.

In PrivateRedPacketTest's theOpenChatShowsThatThePartnerOpenedMyPacket, I'll find the "Good luck" text. I'll climb two parents to the card, then assert that R.id.rel_left_redpacket is not shown. This needs imports for View and com.iliaohl.R. The two-level parent walk depends on the layout nesting, so it's a bit brittle. The existing checks on "Good luck" and "已领取" stay as they are, and I'll extend the doc comment to mention the hidden other-side bubble.